Moving a folder into one of its own deeper subfolders, for example "/docs" to "/docs/sub/docs", is not refused today. Only a target directly inside the source is caught. The move should fail with error 10001 and leave the folder and its contents where they are. Otherwise the tree can be corrupted.

In MiDriveApi.moveFolder, the guard compares src with the parent of target using TextUtils.equals and throws MiException(10001) only when they match. A target whose parent is src itself is rejected, but a target like "/docs/sub/docs", whose parent is "/docs/sub", passes the check and goes on to getInfoByPath and the move. I plan to keep the equality check and add a prefix test on p_target against src + "/". The trailing slash matters, because a sibling such as "/docsX" must not match. p_target can probably be null for a top-level target, so the null check comes first. This is cheaper than walking the parents of the target's DriveInfo.

The test creates "sub" on the master server behind the app's back. That way the folder pre-sync has to discover it before the error can come from the path check and not from a missing parent. The test should assert error code 10001 and that a.txt is still a child of docs with its original id.